The subclasses `_03` and its two siblings in the sealed class `TSubTabDiData` report the fixed-layer and image-right-angle flags crossed over. Each value ends up in the other's field, so UI that reads these flags renders wrong. Each flag should hold the value the caller passed for it.

Each subclass of TSubTabDiData takes subPageList, subPageOrdr, hasImgRightAngle and hasFixedLayer, in that order. It forwards them to the parent in the same order. From the symptom, the parent constructor probably declares hasFixedLayer before hasImgRightAngle. I still need to confirm that against its signature. If so, the third and fourth positional arguments are crossed in all three subclasses. Both are String?, so the compiler accepts the swap silently.

I will change only the super calls so that each subclass passes hasFixedLayer third and hasImgRightAngle fourth. The subclass parameter order stays as it is, so existing call sites that build these classes positionally keep working. I could reorder the subclass parameters instead, but that would quietly break every caller. Named arguments in the super call would also guard against this, and they are a reasonable alternative.

The first subclass has an extra property assigned after construction. That property is not involved here. A test should build each of the three subclasses with distinct values for the two flags and assert that the parent's properties return them unswapped.